The asset add/edit form no longer matches the shared dropdown, document and fragment helpers it calls, so it does not build and the "Has component" picker misbehaves. That picker should work through the same list-dialog callback as the other pickers. It should skip the rebuild when the chosen option already matches the stored value, store the option's name, and find the component table and drawer from the form's parent layout. Every other picker in the form, the media field and route paging should call the current helper names. Users should see the component section appear and hide as before.

Today the "Has component" field opens AssetDropDowns.showHasComponentDropDown with a DropdownSelectionCallback. That callback receives a DropdownItem and a tagId, compares apiName with tagId, stores apiName under "has_component", and checks displayName against the localized "yes" string. Views are looked up through forms.rootView, and old component rows are cleared with forms.clearComponent(). The other pickers in the form call DropDownHelper.showGenericDropDown, the groups picker calls showSelectionDropDown, the media field calls AppUtils.openDocumentPicker, and route loading calls loadAssetRegisters on AddEditAssetManagementFragment. These call sites have drifted from the helpers elsewhere in the project, which now expose showItemsDropDown, showGroupsDropDown, openAddDocument, getRoutes, removeComponents and a FilterListener-style dialog. I still need to confirm each signature matches what I pass.

The has-component picker is the one with real behavior to carry over. I move it onto FilterListener so it works like the Yes/No pickers further down the file. onDoneClick hands me an ArrayList<ItemList>, not one item and a tag, so I take items[0] and read the current value with forms.getValueByTag("has_component"). The early return then compares selectedItem.itemId with that stored value. What I store is itemName, and the Yes test also uses itemName against R.string.yes. The stored value is the localized name, so the no-op check only works if the dropdown builds items whose itemId equals their name, as the deadleg, access fitting and line piggable lists in this file do. I need to check that against the helper. I also need to check that Done always delivers at least one item, because items[0] on an empty list would throw.

For view lookup I use forms.parentLayout!!.rootView instead of forms.rootView. That way the component table and drawer are found from the layout the form is inflated into, which is what the other code paths now use. The Yes branch keeps its logic. A new asset resets componentIndex to 0, the table is shown, the drawer gets requestDisallowInterceptTouchEvent(true), existing rows are removed, and hasComponent is set. Any other choice removes components and hides the table. FilterListener also requires onClear, onCancelClick, onSearchTextChanged and onBottomReached. This picker has nothing to page or search, so those stay empty.

The other edits are renames at call sites, not a redesign. Every showGenericDropDown call becomes showItemsDropDown with the same arguments: deadleg, access fitting, units, line piggable, activities, locations, manifold, skid status, seam/tan. The groups dropdown becomes showGroupsDropDown. The media click goes through openAddDocument, which takes two extra boolean flags, and I pass false for both. Route paging calls getRoutes(true, …) for the first page and getRoutes(false, …) from onBottomReached. The comment above it still says loadAssetRegisters and should probably be reworded to match.

I also add a small private hideUnhideDrawerArrow(index). It finds the component drawer through parentLayout and locks it closed unless componentIndex is greater than index. If the layout or drawer is missing, it returns without doing anything. The point is that the drawer cannot be swiped open before a component beyond that index exists. Where it should be called from still needs a look.

Tests should cover these cases. Picking Yes on a new asset builds exactly one component and shows the table. Picking No removes the rows and hides the table. Picking the value that is already stored leaves the rows untouched, which depends on how itemId and itemName relate. The stored "has_component" value should equal the chosen item's name. Route paging should request the first page on open and the next page on reaching the bottom. The drawer should stay locked closed while componentIndex is not greater than the given index.